The OG link dialog no longer builds against the current shared modules. It still calls the editor registry, the dialog view model, the URL input, the URL cleanup helper and the editor API by names and shapes those modules have since changed. I want the dialog to compile again and behave exactly as it does now. It should read the OG link rules for the editor key and clean up the typed or pasted URL. It should fetch a preview after the typing delay and enable confirmation only once a fetch for the current text succeeds.

Today the dialog builds against older shapes of several APIs. It reads ogLinkRules through SEEditorRegistry.getRegistry(editorKey) and throws SEComponentConfigurationException("oglink") when the rules are missing. It toggles the confirm button through viewModel.positiveEnabled. It clears formatting with setPermittedSpans(hashSetOf()) and registers itself with setListener(this). Inside the fetch coroutine it cleans the text with the sanitizeUrl extension from commons.extfunc and calls editorApi.getOgLink(url). The surrounding modules have moved on. The registry exposes the rules through getCustomSpecs. The view model exposes the flag through isPositiveBtnEnabled(). The input's permitted spans and the dialog's listener are now properties. The API method is spelled getOGLink. URL cleanup lives on RegexUtils.normalizeUrl.

The other files in the same sweep show the same pattern: callers adapt to renamed or reshaped APIs instead of keeping wrappers. The NCloud factory moves to property access on the MyBox result. The tooltip and banner code switch to newFeaturePref. I'll follow that and update the call sites directly. I won't add compatibility shims in commons, because they would keep two names alive for one thing.

The behaviour must stay the same. The TextWatcher still sets the positive flag to false on every edit. It still cancels the pending fetchJob before its early returns. The flag becomes true only after createComponent succeeds. pasteFromClipboard still runs after the watcher is attached. The one place where meaning could change is URL cleanup. I still need to check that normalizeUrl trims or prefixes the same way sanitizeUrl did. I also need to check how it fails on bad input. The catch takes any Throwable, including cancellation, so an exception from it would simply leave confirmation disabled. A normalizer that returns a different string, though, would change which URL gets fetched. The sanitizeUrl import goes away. I also need to check that RegexUtils resolves from this file's current imports or package, and add an import if it does not.

A test should type a URL and check two things: the positive flag stays false during the delay, and it turns true only after getOGLink returns a preview. A second edit made during the delay should lead to exactly one request, for the latest text. A failed fetch should leave the flag false. Missing ogLinkRules should still raise SEComponentConfigurationException. A pasted URL should go through the same path, and a few inputs with and without a scheme would show whether normalizeUrl produces the same URL the old helper did.